The payment delegate these observers drive is moving to a single class, but the default branch of ObserverAdapter still casts to and calls the old WalletPaymentDelegate. It needs to follow the consolidated delegate so the project builds and the paying flag still reaches it.

Today the default branch of ObserverAdapter's onChanged handles every unmatched type, including negative ones. It casts target to WalletPaymentDelegate and forwards the observed Boolean through the static isAnyPaying$default helper as the fifth argument, with mask 15. The sibling observers (SwitchObserver, l_2, LiveDataDispatcher and others) are moving from WPPaymentDelegate to WPPaymentViewModelDelegate. This file is the odd one out, since it uses a different class name for the same delegate. If that class goes away, this file stops compiling. If it stays, the cast no longer matches what callers pass as target.

I will only change the import, the cast and the static call to WPPaymentViewModelDelegate. The argument order and mask 15 stay as they are, so the first four flags still take their defaults and only the fifth carries the value. I am not adding a dedicated case or null check, because that would change behaviour. A test should confirm that an unmatched type sets only the fifth paying flag on the new delegate.